When the app unpacks its bundled resources on first launch or after an update, any single asset that fails to copy is logged and skipped, yet the bundled version is still saved as the local version. Later launches then see matching versions and never retry, so the missing or broken asset stays missing for good. The local version should be recorded only after every asset has been unpacked. If anything fails, the next launch should run the unpack again, so a one-off error can recover.

Right now the unpack runs whenever `bundleVersion` differs from `localVersion`. It walks every key in `targets`, and for each file calls `unpackAssetFile` inside its own try/catch, so one failure just prints a stack trace and the loop moves on. After the loops the code always puts `bundleVersion` into `localJson` and writes it to the local Resources.json. That write is the cause of the bug. It marks the bundle as done even when some files never arrived, and the equality check then skips the unpack on every later launch.

I want to keep the per-file catch so that one bad asset does not stop the others from being copied. I'll track a flag that starts true and is set false in that catch, and do the version write only when the flag is still true. I'm choosing this over moving the write inside the catch or rethrowing, because rethrowing would drop the remaining files and land in the outer catch. A missing `targets` key already throws before the loop and reaches the outer catch, so that path still skips the write, as it does today. An empty `targets` object leaves the flag true, so the version gets written. Files that did unpack before a failure are copied again on the next attempt, so I should check that `unpackAssetFile` overwrites cleanly. The two comments that say the version is always recorded need rewording.

A test should make one asset fail and assert that the local version is unchanged and that the next launch runs the unpack again. A second case should unpack everything cleanly and assert that the version is written and the following launch skips the unpack.